The boot animation screen misbehaves in two ways. Reusing the splash view detaches every sibling from its old parent, not just the splash view. And when returning from a launched screen with resume-on-result set, the navigator proceeds instead of skipping. Both should behave correctly.

Before reusing splashView as contentView, the code looks up its parent and calls removeAllViewsInLayout on it to avoid the duplicate addView error. That strips every child from the old parent, not just the splash view. It also skips the usual layout request, so the parent can be left stale. Only the splash view needs detaching, so I'll call removeView(splashView) instead. It fixes the double-add and leaves the siblings alone.

In the result handling, after rootAnimation.setPending(false), the first branch tests only navigator != null. So whenever a navigator exists it wins, and the resumeOnResult branch that calls navigator.skip() can never run. I'll add !resumeOnResult to the first condition so the two branches are exclusive. When navigator is null, neither branch runs, as before. A test should check that skip is called, not requestProceed, when resumeOnResult is true, and that siblings of the splash view's old parent survive.